The code that fills the closed-apps and free-space result panels is hard to read and partly misleading because of its local names. A list of closed apps is called `recent`. Close counts sit in `hmFullHistory`. The icon count is `iii`. A 3 dp padding is called `pixel5`. Two values computed from free space divided by total space are named as "used" percentages. The helper classes and listeners these panels call have the same problem with parameters such as `ii`, `iv`, `recentList` and `processNames`. I want names that say what each value holds, with no change at all in behaviour.

In `ResultPanels`, the closed-apps branch takes `scanResult.closedApps` into a local named `recent`. It loads close counts into `hmFullHistory`, sizes icons with `wh`, pads them with `pixel5`, which is actually computed from 3 dp, and counts the icons it adds in `iii`. That count ends up in the `tvClosedAppsCount` text. Further down, the free-space branch computes `freeInternal * 10 / totalInternal * 10` and the external equivalent from free space. It stores them as `percentUsedInternal` and `percentUsedExternal`. These names state the opposite of what the values hold, which is the worst of the problems: anyone reading the chart code would assume the bars are driven by used space.

Nothing is broken at runtime. The cost is that every reader has to work out what `iii` or `hmFullHistory` means. The existing comments already use descriptive wording ("Close counts are loaded once…", "not counted in iii"), so the names lag behind the comments. I'll rename the locals to `closedApps`, `closeCounts`, `iconSize`, `iconPadding`, `iconCount`, `percentFreeInternal` and `percentFreeExternal`. I'll update the comment that mentions `iii` so it refers to `iconCount`. I'm not changing the arithmetic or the order of arguments to `ChartAnimationRunnable`. The parameter names inside that class probably deserve a look too, to check whether they also say "used".

The same vocabulary problem runs into the collaborators, so they should change together. In `AppItemBinder.bindAppItem`, `ii` becomes `panelType` and `iv` becomes `iconView`. The map `allRecentClosedApps` becomes `closeCounts` to match the caller, and `intCount` becomes `closeCount`. The Javadoc is rewritten with the new parameter names. In `AppIconClickListener`, the field `recentList` actually holds the whitelist that `ResultPanels` passes in, so it becomes `whitelist`. In `AppIconClickListener2`, `processNames`/`stopNames` also hold the whitelist, and the constructor parameter `base` is the `ApplicationInfo`, so it becomes `appInfo`. In `ClosedAppsPopulator`, `satellitePluses` is the `tvResultCache` text view and becomes `listedAppsText`. `popupLayout` is really `btnStopAllApps` and becomes `stopAllButton`.

I'm choosing plain renames over any restructuring, such as pulling shared loops into a helper, even though `ResultPanels` and `ClosedAppsPopulator` clearly do similar icon-building work. Keeping this change purely mechanical means it can be reviewed line by line for equivalence. A behavioural refactor can come later on top of readable names. The one type-level tweak is tightening the raw `ArrayList` fields in the two listeners to `ArrayList<String>`. `WhitelistStore.getWhitelist` already returns `ArrayList<String>` and `bindAppItem` already takes that type, so the generics only document what is passed and shouldn't change compilation beyond removing raw-type warnings.

I need to preserve a few subtle points exactly. `incrementCloseCount` still runs before the null-icon `continue`, so apps without icons are counted in the saved map but not in `iconCount`. The close button's listener is still set inside the loop, so it is only attached when at least one icon was added. `AppItemBinder.removeDuplicateApps` still mutates the caller's list in place. With `panelType` 0 the icon view is unused and null is passed, and that stays as is.

Checking this change means confirming it is behaviour-neutral. The project should compile with no remaining references to the old names. A scan result with a mix of system and user apps, including one whose icon is null, should produce the same icon rows and the same `tvClosedAppsCount` value as before. Close counts should be saved once with the same increments. The free-space panel should animate with the same percentages for internal and external storage, including the case where one volume is missing.